The Dagger factory for GetMandatoryOptionalFlagForKycInputFormUs, like other factories in the ekyc, kycinfo and registration modules, depends on an unclear `__.Provider2` type rather than the standard injection provider. It should use `javax.inject.Provider` so the factories match Dagger's own `Factory` contract and can be wired consistently across the app.

Right now the factory imports `Provider2` from the `__` package. It stores `repoProvider` as a `Provider2<FeatureToggleRepo>` and takes that same type in both its constructor and the static `create`. It implements Dagger's `Factory<GetMandatoryOptionalFlagForKycInputFormUs>`, so everything else about it expects the standard `javax.inject.Provider`. Callers probably hand over plain providers, which makes the odd `Provider2` type a mismatch for no reason. I'm swapping the import for `javax.inject.Provider` and retyping the field, constructor parameter and `create` parameter. Creating a wrapper or adapter would only add more indirection when the standard type already does the job. The rest of the factory's body is untouched.

The same swap is needed in the sibling factories: CheckKycAndUserInfoUseCase, GetOccupationData, AdjustRegistrationCompleted, GetKycSecurityStatus and ResendTempPin. ResendTempPin still imports `__.PostExecutionThread`, and that import stays. Any component code that builds these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create` with a `javax.inject.Provider<FeatureToggleRepo>` and check that `get()` returns an instance backed by that repo.